The security modules, BasicAuthenticate and DefaultSecurity, dispatch incoming messages on bare integer codes: 34 and 35 for the credential information types, and 13, 5 and 15 for the request types. They rely only on trailing comments to say what each number means. That makes the handlers hard to read. It also means they silently break if the protocol's type numbering ever changes. The dispatch should refer to the protocol's named message-type identifiers, so the intent is explicit and stays in sync with the message definitions.

Today BasicAuthenticate switches on getInformationType() with cases 34 (add credentials) and 35 (remove credentials). It switches on getRequestType() with cases 13 (begin authentication), 5 (verify user) and 15 (list credentials). DefaultSecurity repeats 13 and 5 in its own request switch. The numbers duplicate knowledge that belongs to the XSTP message classes. If a code there is renumbered, these modules keep compiling and quietly route messages to the wrong branch, or drop them. I want each case label to come from the protocol side instead. For requests that means constants on XSTPRequest, and for information messages constants on XSTPInformation. Java switch labels need compile-time constants, so these must be static final ints. Named identifiers will satisfy that where an enum or a lookup would not fit the existing int-returning getters.

The change must not alter behaviour. I need to confirm that each constant holds exactly the value it replaces: 34, 35, 13, 5 and 15. The "list credentials" case is the one to watch, because its protocol name is probably a user-list request and not something named after credentials. I should check it really is 15 and not a neighbouring code. A test should push each message type through both modules and assert that the same branch runs as before. It should also pin the constant values, so a later renumbering is caught deliberately rather than silently.